The splash screen still calls the old helper APIs: GsonUtils.getGson(), and ActivityStack's add/remove. The shared helpers now go through the new registry and Gson accessors. Bring SplashActivity in line so it compiles and is tracked by the activity stack like other screens.

SplashActivity reads push extras with GsonUtils.getGson().fromJson into PushParams. In onCreate it calls ActivityStack.getInstance().add(this), and in onDestroy it calls remove(this). The new ActivityStack has no add or remove. It exposes addActivity and removeActivity instead, and other new code calls GsonUtils.getInstance(). So the splash screen no longer compiles against these helpers. I only rename the calls and leave the ordering unchanged: register right after the EventBus registration, and unregister before super.onDestroy(). I am not adding an adapter or alias methods to ActivityStack. Two names for one operation would just spread. Whether getGson still exists on GsonUtils needs a look, but switching to getInstance matches what the new models use.

addActivity also resets the appExiting flag, so opening the splash screen after exitApp clears it. That fits the documented behaviour. A test could check two things: that the splash screen becomes currentActivity while it is alive and is gone after it is destroyed, and that a valid extras JSON still turns into PushParams.